The track-info download callback no longer compiles. Its interface now belongs to the HTML fetch task, that interface uses different callback method names, and the metadata it hands over has changed type. The activity method for showing track info has also been renamed. The callback needs to follow all of this so that stream track info still reaches the activity and shows as before.

Right now TrackInfoDownloadCallback implements TrackInfoHttpTask.DownloadCallback. On success it receives a TrackMetadata through onDownloaded and passes it, together with the item captured at construction, to activity.setStreamMetadataFromHTTP. On failure, onDownloadFailed keeps the response body in the activity, but only when the code is -3 or -1. The task contract now lives in HtmlFetchTask.DownloadCallback, which probably declares onStreamInfo(StreamInfo) and onError(String, int). The activity's entry point is probably now showTrackInfo. The sibling listeners have already been brought into line with a renamed API in the same way.

I'm making only the rename. I'll switch the interface, rename both overrides and change the parameter type. The -3/-1 fallthrough switch in the error handler stays exactly as it is. I still need to check that showTrackInfo accepts a StreamInfo and that HtmlFetchTask passes the same response codes. A test should confirm that a successful fetch still forwards the original item, and that only -3 and -1 keep the body.